When the app starts without a network, it counts the queued actions but shows nothing from the offline copy. The start list and the other cached lists, such as accounts, stay empty until a fresh load succeeds. Rows that a queued action has moved away, such as an archive, would also look untouched. A Flag tapped offline does not show up in the open message, so the menu still offers Flag instead of Unflag. Offline use should look like the queued actions have already happened, and those actions should still reach the server once the network returns.

Today, on startup, the view model restores the draft, the outbox and the pending action count from the cache, then starts polling. It never puts the cached lists into the state. When a flag or read action runs offline, it only clears `selectedIds` and enqueues a `QueuedMailAction`. The in-place flag and seen marks on the open messages are computed only in the online branch. So offline, the open message still reads as unflagged, and the mail actions menu keeps offering Flag.

I plan to do two things. First, I move the `flagged`/`seen` lookups ahead of the offline check, so both branches update the open messages the same way. Second, on startup, I apply every queued action to the cached data and load the cached "data:" entries plus the start view's cached rows into `state.data`. Fresh loads still overwrite them later. The cached start view stores an object with a "rows" array rather than a bare list or "messages". That is why `applyToRows` also needs to handle "rows", or a queued archive would leave the cached list unchanged. Replaying the queue through the existing `applyQueuedAction` is simpler than storing an already-modified copy, because the queue stays the single source of truth.

There are edge cases to watch. Cached values may not be real JSON, which is why I filter them through `realJson`. Queued actions have to be applied before the rows are read. I should also check that the async launch does not race with the first network load and overwrite fresher data. Probably it is harmless, since fresh loads replace what it sets, but it still needs a look.

The test extends the offline block in ThreadJobsTest. Offline, it presses Flag and waits for the menu to show Unflag. Then it mutes, expects two queued actions, and after the archive expects three stored. After a restart with no network, it expects the count of three, "Snooze me" visible, "Archive me later" absent, and an accounts entry in the state. Back online, the server must report both muted and flagged. A BackgroundSyncWorker test should also check that mail fetched by a background run shows from the cache on an offline start.